The adapters in the editor screens now extend the standard RecyclerView adapter base class in place of the unclearly named one they used before. The multi-track player and the video player thread have also had members renamed. This callback dispatcher still casts to the old adapter type and still calls the player and thread members by their old names, so it no longer lines up with the code it forwards to. It also refuses a null decode request. The dispatcher should forward adapter, playback-completion and decode-request callbacks to the current types and members, with no change in what it does.

CallbackDispatcher chooses its behaviour from kind and a loosely typed source. The list-update overrides e, f, h and k cast source to b1_2 and forward to it. The adapters that end up as source now extend RecyclerView.Adapter. InteractionListAdapter, ActionsAdapter, CategoryAdapter2 and the adapters built into a ConcatAdapter in EffectsFactory all do, so the cast target here has to change to match. The members called after the cast (j, a.c, i, h) keep their names in this change. Whether those members still resolve on RecyclerView.Adapter is unclear, and I still need to check that this file builds against it.

The player paths have a similar problem. For kind 0, onDecodeRequest writes decodeRequest on VideoPlayerThread and calls scheduleFrame with playbackParams. On the other branch it calls MultiTrackPlayer.updateState and then forwards to player.listener. The playback-completed path also reads player.listener. Those members are now request, renderFrame, viewport, updateVideoSpeed and videoListener. I am only changing the names and keeping the order. On the player branch, the speed update still runs before the listener hears about the request, which the existing comment depends on. The kind 0 branch still stores the request and then renders with the same arguments: 0, false, true, the viewport, and true.

I am making onDecodeRequest take a nullable DecodeRequest. The request goes straight into this.request on the thread, and it is passed on unchanged to the nested dispatcher. Because that nested call goes to the same method, a non-null parameter would make callers that have no request either build a placeholder or fail at the Kotlin null check. If the thread's field is nullable, a null should simply be stored, and whatever renderFrame does with a null request is its own concern. A safe-call on the listener already covers the case where no listener is set.

Other callers of onDecodeRequest, and any other code that reads the player's listener, probably need the same update. A test should check three things. A MultiTrackPlayer-backed dispatcher calls updateVideoSpeed before its videoListener receives the request, and this holds for a null request too. A kind 0 dispatcher stores the request on the thread and triggers a render. The list-update overrides reach an adapter that extends RecyclerView.Adapter without a ClassCastException.